Places that are coordinate-less favorites are sorted wrongly. The comparator looks at each place's general type, not at whether it is a favorite, so favorites without a location get ranked among ordinary places instead of sorting after them. They should reliably sort last.

PlaceComparator casts both arguments to Place. When the first place is non-null, it returns 1 if the second is null or if the first is a FavoriteBase with a null coordinate. Otherwise it compares getRank() when the second place is not a coordinate-less favorite. Both favorite checks currently use `type instanceof FavoriteBase`, on `place` and on `place2`. The favorite object now probably lives in a separate `favoriteType` field, so testing `type` no longer catches favorites. The rule from the comments then never fires, and coordinate-less favorites fall through to rank comparison.

I'll point both instanceof checks at `favoriteType` and leave the structure and the coordinate null checks as they are. I'm not restructuring the method, because the existing branches already express the intended rule. Other code that tests `type instanceof FavoriteBase` probably needs the same switch, so I'll search for it. A test should pin down that a favorite with a null coordinate sorts after a ranked non-favorite, in both argument orders. It should also check that two ordinary places still compare by rank.